After a trip is stopped and its fare saved, the taximeter service keeps running and keeps accumulating distance and recomputing the fare from every new GPS fix. The saved trip's distance and fare should stay frozen until a new trip starts, so idle driving isn't charged.

processLocation is fed by a continuous location flow, and today it accumulates distance whenever fareConfig is non-null. The comment even says on purpose that it doesn't depend on isRunning. The result is that once stopTaximeterAndSaveFare has returned, any later fix still adds meters to totalDistance. updateCurrentFare then reprices the trip, so the saved figures drift. The cause is that the gate checks for a configuration, not for whether a trip is active.

I'll require _isRunning alongside config before distance accumulation and update the comment to match. I'll also make updateCurrentFare return early when not running, since it could probably be reached from other paths such as discount changes. Location tracking itself keeps going, so lastLocation still updates. A test should stop and save, feed a later fix, wait until lastLocation reflects it, and assert totalDistance still equals the saved raw distance.